In compact mode, the order summary's small corner badge gets its icon from an unclear helper call, `a.a_2.S()`, so nobody can tell which glyph appears there. The badge should plainly use a standard Material check-circle icon, so the code reads clearly and the icon is easy to keep up.

In `OrderSummaryContent2`, when `compact` is true, a small `Icon` sits in the top-end corner. It has 7.dp padding, a 14.dp size, `AccentColor` tint and no content description. Its `imageVector` comes from `a.a_2.S()`. That name says nothing about the glyph, and the file already imports the Material icons set for `LocalTaxi`. The other screens changing at the same time move away from similar opaque getters to named `Icons.Filled`/`Icons.AutoMirrored` entries, so this badge should follow suit. The badge marks a completed or confirmed summary, so `Icons.Filled.CheckCircle` is the natural choice. That needs only the extra import and the new reference at the call site. Nothing else changes: placement, size, tint, the null description and the compact-only condition all stay.

I won't wrap the icon in a local helper or constant. The library getter already caches the vector after its first build, so a direct reference is enough. Once nothing calls `a.a_2.S()` any more, it is probably dead, but I'll check its other users before removing it. A screenshot or UI test should confirm two things: compact mode draws a check-circle in the top-end corner with the accent tint, and non-compact mode draws no corner icon at all.